Tapping a brand or category tile whose title holds characters such as a space or an ampersand (for example "Rhône & Loire") opens a goods list for the wrong category. The name goes into the conlist query string raw, so the '&' splits it and the server only receives "Rhône ". The same problem affects every place that builds that category link from a tile's title or name. The goods list should request the whole category name exactly as shown, whatever punctuation or non-ASCII letters it contains, so that users see the products they tapped on.

Today the tile click handlers in TradeCateListActivity2, TradeCateListActivity and CategoryImgAllAdapter concatenate the title or name straight after "cate=". For "Rhône & Loire" the '&' ends the parameter early. The space and 'ô' also reach the URL unescaped. So getQueryParameter("cate") on the resulting URL is not the full name, and the conlist request the goods list sends carries a truncated category. The price-range branch replaces the cate filter entirely, so it is not affected.

The obvious fix is Uri.encode on the name. There is a catch, though. TradeListWithFilterActivity does not use EXTAR_URL verbatim. It passes it through UrlUtils.formatUrl, which fills the URL in with String.format. An encoded name contains '%' sequences such as %20 or %26, and String.format would read those as format specifiers and either throw or corrupt them. So I encode with Uri.encode and then double every '%' to "%%". After formatting, that collapses back to a single '%'. I prefer this to changing how the goods list formats its URL, because the format step is shared and other callers probably depend on it. I apply the same one-line treatment in all three builders and update their comments, dropping the "goes into the query unencoded" note.

The test should go through the real path. It replies to getcate with a single tile titled "Rhône & Loire" and opens the category screen from the header. It clicks the tile's wrap view and takes the started intent. It asserts that Uri.parse(UrlUtils.formatUrl(url)).getQueryParameter("cate") equals the full title, which pins both the encoding and the doubling. It then launches TradeListWithFilterActivity and checks that the server saw a conlist.php request whose decoded cate is the whole name, with contype=2 and page=1.